Two recording problems need fixing. First, a finished recording is added to the media store with a date added that is far off, because it is not in the seconds the store expects. The recording list reads that date, so new files show the wrong time. Second, on a device whose microphone accepts none of the audio configurations tried, starting a recording still reports that recording has started. The app is then left believing it is recording, so the user cannot simply try again. A failed start should say why and leave the recorder ready to start again.

The service test already records for a while, stops, and checks three things: the output name pattern, that the duration is over 1500 ms, and the stop toast. It never looks at what the file scan writes to the media store. That scan fills DATE_ADDED from System.currentTimeMillis() directly, which is milliseconds. The store and loadRecordings both work in seconds, so every new recording is dated far in the future. I am dividing by 1000 there. In this test I query the external audio content URI by DATA equal to the file path, require a row, and check that DATE_ADDED is within 60 seconds of the current time in seconds. A value in milliseconds fails that check by a wide margin.

For the missing-microphone case, the start path shows R.string.start_recording whatever happens. The prepare() failure branch in the MediaRecorder path stops the service but never clears the static recording flag. The AudioRecord path depends on createAudioRecord returning null when no configuration works, and I still need to check how that branch resets state. My fix clears recording wherever a start fails, and shows the start toast only if recording is still true afterwards. onDestroy also has to interrupt the merge thread, which now holds its own reference to the queue. Otherwise a stopped service leaves that thread polling.

To simulate the device I add a Robolectric shadow of AudioRecord, applied through @Config on one test only. Its getMinBufferSize returns ERROR_BAD_VALUE for every sample rate, channel and encoding. I prefer this to mocking createAudioRecord, because it exercises the real search over configurations, and that search reaches its "no configuration" outcome on its own.

The new test starts recording and then pins down four things. The latest toast is "Your device do not support audio record", not the start message. The service reports that it stopped itself. RecordService.recording is false. Clicking btn_start_record again starts a new service. That last check is what the user actually loses today, because a flag left set would block the restart.